The result page's image target is built on an in-house loading base class and helper types rather than the image library the result page loads with, so the page cannot hand this target to that library's load requests. The target should plug straight into Glide and receive the loaded drawable in a typed form. When there is no usable result bitmap, it should still show a blurred copy of the loaded image at the same strength, and the rest of its work should go on as before. Without this, the result screen's image-ready handling is tied to loading code the page no longer uses.

Right now ResultImageTarget extends ImageLoadTarget<Drawable> and overrides an untyped onResourceReady(Object), casting the argument to Drawable itself. When hasBitmap is false it turns the drawable into a bitmap with DrawableConverter.toBitmap at its intrinsic size. It then blurs that bitmap through the unclearly named static Toolkit.a(toolkit, bitmap, 20) and sets the result on imageIv. After that it launches work on the activity's lifecycle scope on the default dispatcher. None of this can be passed to Glide's into(), and the result page now loads with Glide.

I'll make the class extend Glide's CustomTarget<Drawable> and take the typed onResourceReady(Drawable, Transition), which drops the cast. I considered keeping the old base class and adapting to it, but that would keep a second loading abstraction alive for one screen. For the conversion I'll use androidx's DrawableKt.toBitmap with a null config, and for the blur I'll call Toolkit.INSTANCE.blur with the same radius of 20. The hasBitmap check and the coroutine launch stay as they are. CustomTarget also requires onLoadCleared, so I still need to check that the class provides it, and that the activity now builds this target from its Glide request.

One edge case is that toBitmap is sized from getIntrinsicWidth() and getIntrinsicHeight(). Some drawables report no intrinsic size, so that path deserves a look if such a drawable can arrive here. A test should pin down three things. With no usable result bitmap, imageIv receives a blurred bitmap built from the loaded drawable. With a result bitmap present, imageIv is not overwritten on this path. In both cases, the lifecycle-scoped work is still launched after the image is ready.